When a shopper picks a specific spec variant of a product in the seller's product list and adds it to the cart, the cart is charged the product's general unit price rather than that variant's price. Variant additions should use the chosen spec's own price, or its discount price when the product is discounted, so cart totals are correct.

In the click handler, adding to the cart takes one of two paths. With no `selectedMapping`, `addGoods` gets the product id, `unitPrice` and the discount state. With a mapping, it gets the same `unitPrice` plus `goodsCount` and `selectedMapping.getId()`. So a chosen spec is recorded by id but charged at `unitPrice`, which probably holds the base product's price, not the variant's. Different specs can cost different amounts, so the cart total comes out wrong.

The fix is to change only the mapping branch: pass `selectedMapping.getDiscountPrice()` when `currentProduct.isDiscount()` is true, and `selectedMapping.getPrice()` otherwise. The no-mapping branch keeps `unitPrice`. I still need to check that `isDiscount()` agrees with `getDiscountState()`, since both are passed, and that a mapping's discount price is always filled in when the product is discounted. A test should add a variant priced differently from the base product and check the cart amount, once with the discount on and once with it off.